In the activity that shows a feedback item's location on a map, the helper that places the POI marker is named as if it set up a zoom fragment. The misleading name, and the setup comment that repeats it, make the startup sequence hard to follow. The name should say what the method actually does.

The method currently called initZoomFragment does not touch any zoom fragment. According to its own comment, it adds and positions the marker, and only when GeoUtils.isValidLatLng(location) holds. The setup code calls initLocationMarker first, then this method, then showPoiBubble. The comment above those calls warns that initLocationMarker must run before the other two because they read location and markerOptions. The old name suggests some zoom UI is being initialised, which misleads anyone reading the startup sequence. Renaming it to addPoiMarker makes the name match the behaviour and sits well beside showPoiBubble.

This is only a rename, so the method body, the call order and the valid-coordinates guard all stay as they are. The ordering comment has to be updated to use the new name as well. The method is private, so only the call inside this class needs changing, but I'll search the project for any leftover mention of initZoomFragment. A test has nothing new to check beyond confirming that a valid location still produces a marker and an invalid one does not.